After paging further into the top list and opening a details screen, coming back shows the list with the current page's results appended a second time, producing duplicates. Returning to the screen should show a fresh list starting from the first page. The purchase list has the same problem.

Right now onResume calls initMembers, and initMembers fetches with getTopList using start times 10 as the offset. It uses whatever start holds at that moment. After a load-more, start is above zero, so a resume refetches that page. As the existing comment notes, that result is appended to the list rather than replacing it. So the rows already on screen stay and the same page shows up again. The fix is to set start to 0 in onResume before initMembers runs. The fetch then goes through the first-page path, which replaces the list.

I'm leaving the reset out of initMembers, because other callers may depend on its page handling, and I'd want to check that before touching it. I'm only fixing the resume path. PurchaseFragment has the same onResume shape, so it gets the same reset. The other similar screens still need a look. A test should load a second page, simulate a resume, and check that the list holds only first-page items with no duplicates.